The timeline banner lambda and its sibling composable lambdas declare their callback and function types through the opaque aliases pd.n_2 and pd.a_2 rather than the standard Kotlin function interfaces. Readers cannot tell that these are plain two-argument and zero-argument functions, and interop with ordinary Kotlin lambdas depends on those aliases. TimelineBannerLambda should implement the standard two-argument function interface, and its five callbacks (dismiss, retry, switch event, open last channel, open settings) should be typed as standard no-argument functions. The same should hold for the related lambdas elsewhere.

TimelineBannerLambda holds every argument for the timelineHeader call: a visibility modifier, title and subtitle, five callback fields, six positional booleans, and the changed and default masks. The class implements pd.n_2, and each callback field and constructor parameter is a pd.a_2. From its use, pd.n_2 is probably the two-argument function interface that a composable lambda invokes with a composer and a changed int, and pd.a_2 is a no-argument callback. The names say none of that, so I want the real types kotlin.jvm.functions.Function2 and Function0.

My plan is to change only types: the implemented interface, the five callback field types, and the matching constructor parameters. Field names, parameter order and the six booleans stay as they are. The comment already warns that swapping two booleans still compiles, so reordering anything now would be risky. Wrapping or adapting the aliases is the other option the code suggests, but it would leave the confusion in place. The change is purely mechanical, provided pd.a_2 and pd.n_2 really are the same interfaces, which I still need to confirm. The sibling lambdas should change together, because they cast their untyped Object fields to the callback type. AlertContentLambda, ScreenLambda2, TimelineHeaderAction and ParticipantComposable all need the same edit, and ActionHolder needs the matching one for pd.n_2 and pd.k_2, or a cast would fail at runtime.

Whatever builds TimelineBannerLambda and passes its callbacks on to timelineHeader probably has to take Function0 too, and that still needs a look. A test should build the lambda with distinct callbacks and check that invoking it reaches timelineHeader with each callback and boolean in its original position.